The view-binding classes for our adapters and activities look up views through short, opaque helpers such as Utils.f and Utils.e. Calls like these are hard to read and review. They should use ButterKnife's descriptive lookup helpers, so each binding plainly says which view it requires and with what type.

In CourseBannerAdapter$ViewHolder_ViewBinding the constructor fills ivBanner, tvTitle and tvContent by calling Utils.f with the source view, the resource id, a description such as "field 'ivBanner'" and the expected class. The argument shape matches ButterKnife's findRequiredViewAsType, so I plan to call that by name. The ids, descriptions and classes stay the same, CustomRoundAngleImageView and TextView included. The binding should behave exactly as before. The only goal is that the call says what it does.

The same cryptic calls appear in the other bindings. In some, fully qualified calls go through butterknife.c.Utils rather than butterknife.internal.Utils. The Utils.e calls that take no class argument map to findRequiredView, as with the click targets in StudentHelpAddActivity_ViewBinding. I'll rename these consistently everywhere and check that the Utils import in each file points to a class that actually has these methods. A test should inflate each layout, bind it, and confirm that every field is set and of the expected type. It should also confirm that a missing id still fails with the field description in the error.